ChatListener carries two sets of channel callbacks for the same events. There are the names ChatHandler calls (onChannelJoined, onChannelUpdated, onChannelLeft, onCurrentChannelChanged), and there are older names (onChannelJoin, onChannelUpdate, onChannelLeave, onChannelSwitch) that the screens implement and that the defaults forward to. This doubling confuses anyone writing a listener. Keep one set of names, the ones ChatHandler calls, and keep the chat and buddy screens reacting to channel events as they do now.

Right now each default in ChatListener for a channel event forwards to a second default under an older name. onChannelJoined calls onChannelJoin, onChannelUpdated calls onChannelUpdate, onChannelLeft calls onChannelLeave, and onCurrentChannelChanged calls onChannelSwitch. ChatFragment and BuddyListFragment override only the older names, so there are two names per event. Nothing in the compiler links them, and a typo or a partial override quietly does nothing. I'll drop the old defaults and make the ChatHandler-facing methods empty defaults. onMessage still hands each message to both onChatMessage and onChatInvite, and I'll rewrite the class comment to say exactly that.

Keeping the old names and deleting the new ones would also work, but ChatHandler calls the new ones, so removing the forwarding layer is the smaller change. Every implementer has to be renamed. In ChatFragment that means onChannelJoined, onChannelUpdated, onChannelLeft and onCurrentChannelChanged, each with @Override so a future mismatch fails to compile. I also need to update the comment and log text that mention onChannelLeave. BuddyListFragment already carries @Override on its old names, so once the old defaults are gone it won't compile until it is renamed too. I still need to check for other implementers in the project. A test should fire each ChatHandler event at a listener and confirm that ChatFragment opens, updates, closes or activates the right tab.